FindAccessibleServerTest starts and stops its own stub server, unlike the rest of the suite, which shares one. Settings read once into static fields can miss a server that a single test starts and tears down. The test should use the same shared server as the other tests, so results do not depend on test order.

Right now the test builds its own StubServer from "stubs/data/servers.json", runs three checks against it, and stops it in a finally block. The test host already keeps a single lazily started StubServer and calls configureApp on it. Settings are probably read into static fields once per test class loader, so a private server that comes and goes can leave those statics pointing at an address nobody serves. That makes results depend on which test runs first. The fix is to have this test ask the test host for its server instead of creating one. I drop the try/finally and stop() because the shared server has to outlive this test.

TestHost is package-private in com.valtavo.hopper, and its server() method is too, so I need to make both public for this test to reach them. MatrixNativeAdTest now imports TestHost from another package, which requires the same change. AppStartTest and MatrixNativeAdTest now call configureApp on the shared server before building activities. The other call sites still need a look to see whether they need the same. The test itself should still check three things: the base URL answers, "127.0.0.1:1" does not, and the malformed iphone JSON comes back null.